In the lake-generation method of BlockVliasva, the two position parameters are named chunkX and chunkZ, yet they are used directly as block coordinates. The explaining comment has to call this out as a special case. Rename the parameters so their names say they are block positions, and reword the comment to match, so readers don't suspect a missing chunk-to-block shift. Lake placement must not change.

Today generateWorld takes chunkX and chunkZ and adds each straight to random.nextInt(16) + 8 to get the lake origin. The comment then explains that these values are added without shifting, so they act as block coordinates. The names and the arithmetic disagree. Anyone reading chunkX expects it to be multiplied by 16 before use, and might "fix" a bug that isn't there. The parameters probably do carry block positions, since the comment's example is a value of 32 giving x from 40 to 55. So I'm renaming them to posX and posZ and rewriting the comment to say plainly that they are already block coordinates.

I considered keeping the old names and converting inside the method. I'm not doing that, because adding a shift would move every lake if the caller already passes block positions. How the overridden base method names these parameters still needs a look, but renaming an override's parameters doesn't affect how calls bind. Placement stays identical: the dimension check, the +8 offset, y from random.nextInt(256), and the WorldGenLakes call all stay as they are. A test should seed Random, call generateWorld with posX 32, and confirm x falls between 40 and 55, the same as before.